On the grid card for a ScrollingCacheableWrapper, the star appears only when the card is flipped to its back face. The front face, which shows the image and name, has no star. Users should see the star on the front face too, without having to flip the card.

The class comment says the front face shows the image and name, and the back face shows three stacked buttons and the star. In the render branch for the front face, the code draws the title label's darkened pane with batch.setColor(0, 0, 0, 0.4f * alpha) and then ends. The star is never drawn there, so it only appears on the back face. The simplest fix is to call star.render(batch, delta) in the front branch, after the title pane is drawn, so the star sits on top of that backdrop. I also update the class comment to say both faces show the star.

I'm assuming star.render takes care of its own position and colour. The batch colour is still set to the translucent black when the star renders, though. I need to check whether star.render resets the colour itself. If it doesn't, the star could come out dimmed on the front face. I also need to check input handling. If tapping the star is only handled on the back face, the front-face star will show but not respond. A test should confirm the star is drawn on both faces and that its opacity follows alpha during the flip.